Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop, and some of them also carry their own copy of the sign-in setup. The copies have already drifted apart: timeouts differ (10 vs 15 seconds) and return types differ. Every test should use one shared waiting behaviour and one shared sign-in setup, so that fixes and tuning happen in a single place.

The welcome page test defines a private waitFor that loops for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper for 16 ms and then sleeps 5 ms, and a final idle runs once the loop ends. It returns nothing, so a timeout goes unnoticed until the next assertion fails or a `!!` throws. MapIndoorsActivityTest has the same loop with a 15-second limit. MapRouteAndPositionTest's version also returns the condition. Both map tests also build a SplashActivity by hand to sign alice in. Since the testing package already holds BackendRule, the shared helpers belong there as top-level functions: idleUntil for the wait loop and signIn for the login. The welcome test just imports idleUntil and swaps its three waitFor calls for it: the first fragment's view, the Lottie composition, and the guest button turning visible.

Some things still need checking. The shared idleUntil must use one timeout long enough for the slower map tests. I also need to decide what happens on timeout. The shared file imports fail, so it probably reports a clear failure rather than returning a Boolean, and no caller here uses a return value. Once the local helpers are gone, the per-file imports of TimeUnit and SplashActivity become unused and can go. ShadowLooper may still be needed where it is called directly. The tests themselves are the check: pages_showTheirAnimations and the guest-mode test should pass unchanged.